Sound effects and background music need to play from the clips the game already loads through GameAssets' primary asset manager. The on/off switches must be respected: with sound off no effect plays, and with music off the background track pauses. Separately, the secondary asset manager should look up its files in external storage instead of local storage. The loaders tied to it should follow the same location. Screens across the app need working, switchable audio, and the secondary content has to be found where it is actually stored.

Today initPrimaryManager builds the primary AssetManager with the default resolver and registers the SkeletonData, ManagerUIEditor and PlistAtlas loaders against it. initSecondaryManager builds the secondary one with a LocalFileHandleResolver and ties every loader to that resolver through getFileHandleResolver(). Nothing hands the primary manager to the audio code. The new audio.AudioManager reads clips from a static assets field and calls isLoaded on it with no null check. So until GameAssets fills that field, a playMusic call, or a play call with sound on, would fail.

I set AudioManager.assets = primaryManager right after the manager is constructed in initPrimaryManager. That way it is in place before any loading or playback can happen. The audio class could instead reach into GameAssets, but I'd rather not. Pushing the reference in keeps the audio package independent of app.config and lets a test substitute its own AssetManager. The callers elsewhere switch their imports to audio.AudioManager.

For the secondary manager I swap the resolver to ExternalFileHandleResolver. Its loaders take the resolver from secondaryManager.getFileHandleResolver(), so they follow the swap without further edits. Any paths queued on the secondary manager probably still need a look, to be sure they are relative to external storage.

The test should pin down a few things. With sound off, play, playSound and playWithVolume never reach Sound.play. After sound is turned back on, one call plays exactly once. An unloaded path should simply play nothing.